In the meeting list, group headers can show the wrong title and icon after scrolling. A recycled header keeps the text and icon of the first group it ever displayed. Each header should always show the title and icon of the group it is bound to.

Right now `setGenreTitle` writes the title and icon of a `ToplantiTitle` group only while `baslikName` is empty. RecyclerView reuses `TitleViewHolder` instances, so once a holder has shown one group its text is never empty again. Every later bind therefore leaves the old title and icon in place. A guard like this cannot be fixed by tweaking the condition. The bind has to set both values every time, which is cheap and is how holder binding is meant to work. Groups that are not `ToplantiTitle` still leave the header untouched.

The holder's constructor assigns `baslikName`, `arrow` and `icon`, but the holder does not declare them. They probably live on the enclosing adapter, which would let holders overwrite each other's references. I'll declare them as private final fields of `TitleViewHolder` and check whether the outer declarations still have other users before removing them. A test should bind one holder to two different groups in a row and check that the title and icon match the second group.